The ad rules test has two hand-written listeners that do the same job in two styles. The interstitial test uses one that records "showed", "clicked" and so on, while the feed test builds its own anonymous listener that records "feed showed", "feed clicked" and the like. This duplication makes the test harder to read and maintain, and it lets the two ad kinds drift apart in what they report. I want a single listener that serves both the interstitial and feed tests, recording the same plain event names. The feed test should check those names, with no loss of coverage.

Right now `interShow` is an anonymous `IInterActionShowBack` that appends plain event names to `events`. The feed test separately builds an anonymous `IFeedShowBack` whose callbacks add "feed showed", "feed failed", "feed closed" and "feed clicked". The callback shapes look identical: `onAdShowed(AdInfo)`, a failure callback taking `ErrorInfo`, `onAdClosed`, `onAdClicked`. The only real difference is the prefix. I can fold both into one named inner class, `Events`, that implements both interfaces, and keep `interShow` as an instance of it. I have to make sure the interfaces don't declare clashing signatures. The class body compiled as an `IInterActionShowBack` already, and the feed listener used the same method set, so one class should satisfy both.

I considered keeping the prefix by giving `Events` a constructor tag. That would preserve the old strings, but nothing needs to tell feed events apart from interstitial ones within one test. `events` is presumably reset per test, probably in the `@Before` method, though I should confirm that. If it is, the plain names are enough and simpler to read.

After the switch, the feed test waits for "showed", asserts "clicked" after `performClick`, and counts exactly one "showed". The old count used `startsWith("feed showed")`. With plain names, `startsWith("showed")` would still work, but `equals("showed")` states the intent exactly, so I'll use that. The point the test should hold is a single show callback per display, with no duplicate on click. The layout orientation, title, and close-hides-container checks stay as they are. Nothing left in the file uses `JSONObject`, so I can drop that stale import while I'm here.